The ContactGM component does not work as a Dagger component today. It does not line up with the injection library's contracts. The model and presenter factories are handed something that is not a usable members injector. The small wrappers that pull the app manager, repository manager, error handler, Application, Gson and image loader out of the app component expose their value under a method name that Dagger's provider lookups never call. The component should build and wire ContactGMActivity's presenter and its dependencies through the normal provider mechanism. The sibling components that share this pattern need the same fix.

Right now the component builds its graph in its initialize step. It wraps each app-level dependency in a small nested class that holds builder.appComponent. Each class has a method annotated @Override and named b(), which returns the matching appComponent accessor passed through Preconditions.checkNotNull. The model and presenter are built with CartCloudModelFactory.create and CloudPresenterTwoFactory.create. Each is wrapped in DoubleCheck.provider. The first argument to both is MembersInjectors.injectMembers(), called with no arguments.

I think both problems come from the same mismatch with Dagger's internal API. The wrappers are passed straight into factories, so they are meant to be providers. The provider contract's only method is get(). A method named b() marked @Override does not satisfy it. Either the class fails to compile, or the factories call get() and find nothing useful. I still need to check the nested class declarations to confirm they implement javax.inject.Provider. The factories' first parameter is a MembersInjector. In Dagger's MembersInjectors helper, the no-argument way to get a MembersInjector that does nothing is noOp(). As far as I know, injectMembers is a two-argument utility that performs injection, not one that returns an injector. The model and presenter receive their dependencies through constructor arguments, so a do-nothing members injector is what belongs there.

I considered deleting the wrappers and calling appComponent directly inside the factories. That would break the shape the generated factories expect, and it would differ from every other component. Renaming each wrapper's method to get() and switching to noOp() is the smallest change that matches the contract. The six wrappers for the app manager, repository manager, error handler, Application, Gson and image loader all need the rename. The appComponent accessors they call have unclear single-letter names: h(), e(), c(), a(), f() and b(). Those accessors stay exactly as they are. One trap is the wrapper for com.jess.arms.b.f, whose body calls appComponent.b(). Only the wrapper's own method becomes get(). The call to the component's b() accessor must not be renamed along with it. The null-check message and the ordering comments also stay unchanged. The activity injector still has to be created after presenterProvider is assigned.

PicComponent, FirstVedioComponent and ConfirmSuccessComponent2 follow the same template. Each has the same injectMembers() calls and the same b() wrappers, so I'll fix them the same way. Other components in the project probably share this template too, and I should search for them.

A test should build the component with a stub app component, inject a ContactGMActivity, and assert that the presenter is non-null. It should check that the presenter is the same instance across two injections, because it is wrapped in DoubleCheck. It should also check that the model and service are shared the same way. Finally, if a stubbed accessor returns null, calling get() on the wrapper should throw with the "Cannot return null from a non-@Nullable component method" message.